Drivers can't receive scheduled-ride requests or car-rental pickup/delivery requests through push. These requests need to be held in the app's shared state until the driver accepts or declines them. The home screen should list them, and each should post a notification the driver can answer from.

The Data class currently holds the logged-in driver, the cancel options, and assignedCustomerInfos, which carries ride requests and accepted rides, along with the current engagement id. It already imports CRPickupDeliveryRide. There is nowhere to keep the scheduled-ride requests or the car-rental pickup/delivery requests that the push handler is going to receive. Both kinds of request have their own model types, ScheduleRideRequest and CRPickupDeliveryRequest, and their own accept/decline flow. Folding them into assignedCustomerInfos would mix types and muddle the list the ride screen reads, so I'm giving each one its own static ArrayList next to the existing list.

Other parts read and write these lists. GCMIntentService adds each request to its list. HomeActivity's answer receiver removes a request once the service broadcast carries no error, which relies on the models' equals matching a request re-parsed from the payload; I still need to check that. AppInterruptHandler gains the matching change callbacks. Because the lists are static, tests probably need to clear them between runs.